Every add/manage screen keeps its own copy of the "recreated after a configuration change" check. The copies repeat the same logic, and on the customer and supplier screens it is set only after several setup steps have run. Those steps could see a wrong value, so intent data could overwrite edits the view model kept across a rotation. I want the check done once, in a shared place, and correct from the start of each screen's onCreate.

Today each of these activities declares a private isRecreated flag and sets it in onCreate from lastNonConfigurationInstance != null. The intent is that a view model surviving a configuration change already holds the user's edits, while after process death it is new and the intent should be read again. In most screens, including this proforma invoice one, the assignment comes right after super.onCreate. ManageSupplierActivity and ManageCustomerActivity set it only after setupActionBar, setupViewModel and subscribeObservers. Any of those that read the flag would see false.

I'll move the flag into BaseActivity as a protected property with a private setter and set it first thing in BaseActivity.onCreate. Subclasses then see the right value before any of their own setup runs and cannot reassign it. Each subclass's private isRecreated has to go, because it would clash with the inherited member. Its reads in getIntentData and similar methods should then resolve to the base property unchanged. I assume the Hilt_ classes extend BaseActivity, but that still needs checking. A test should rotate each screen mid-edit and confirm the edits survive. It should also recreate the screen after process death and confirm the intent data is loaded.